A few local variables in the map route activity have cryptic or abbreviated names. The PNG-to-base64 helper calls its byte array `b`. The location-services dialog uses `mess` for its message and `param` for the intent that opens location settings. These names make the code harder to read and review. They should be renamed to say what they hold, and the behaviour must not change.

The image helper compresses `scaledBitmap` to PNG into a ByteArrayOutputStream and pulls the bytes into `b`. It then Base64-encodes them with Base64.DEFAULT and prefixes "data:image/png;base64,". Inside a runnable, the location prompt builds an AlertDialog from the string resource loc_servise_start, held in `mess`. Its positive button creates `param`, an Intent for ACTION_LOCATION_SOURCE_SETTINGS, and starts it through `context`. None of this is wrong. The names just hide intent: `mess` reads like "mess", and `param` suggests a method parameter rather than an intent. I'm renaming them to `imageBytes`, `message` and `settingsIntent`. The same cleanup is happening in BlabberMessageActivity, where `newMesage` becomes `message` and the key listener's `i` becomes `keyCode`.

This is a pure rename, local to each block. I'm leaving the resource key's misspelling (`loc_servise_start`) alone, because changing it would touch resource files and other callers. I still need to confirm that no other variable named `message` is in scope inside the anonymous Runnable, so the new name doesn't shadow or clash with anything. No test needs new assertions. An existing check that the data URI still starts with "data:image/png;base64," and that the dialog still opens location settings would confirm behaviour is unchanged.